The script runner that drives the Robolectric dialogs has two places that each work out which dialog buttons are visible: the code that prints a newly shown dialog with its buttons, and the click command. Each walks the button list and checks visibility on its own, so the two can drift apart. The printed buttons should always be exactly the ones a click can press. Behaviour and output should stay the same.

Right now the dialog-printing loop takes the dialog it already has and, for each entry in BUTTONS, gets the button and appends its text in brackets if it is VISIBLE. click(text) looks up ShadowAlertDialog.getLatestAlertDialog() again, checks that it is showing, does the same walk over BUTTONS with the same visibility check, and also compares the text. The duplicated walk is the problem. I'll move it into one helper, buttonsOnScreen(), that returns a List of the visible buttons of the latest dialog, or an empty list when there is none or it isn't showing. Both callers then loop over that list. click keeps its text match, its return on the first hit, and its "No button … on screen" message when nothing matches. I prefer a returned list over a visitor or callback because both callers just iterate, and an empty list means neither needs its own null check.

One subtle point is that the printing path used its own `dialog` variable, which also has to be different from `shown`. The helper reads getLatestAlertDialog() again, so I'm assuming that this is the same dialog the caller just checked. It probably is, because nothing happens between the two reads. The helper needs java.util.ArrayList imported. A test should check that a dialog with hidden buttons prints only the visible ones, and that clicking a hidden button's text gives the "No button" message.